On the service list screen, losing the network during pull-to-refresh or load-more leaves the refresh/load spinner running and shows no failure state. Also, when loading fails, the empty list is always built as if showing the user's own services, even when viewing someone else's. Offline failures should end cleanly, and the list should reflect whose services are shown.

In noNetWork, the switch only handles task id 56 and compares the description against the literal strings "刷新" and "加载". The request this screen actually sends is probably task 205, tagged with the REFRESH and LOADMORE constants, so the no-network case never matches. As a result, layout.refreshFailed(), failed() and layout.loadmoreFailed() are never called and the spinner stays up. I'll switch the case to 205 and compare against REFRESH and LOADMORE, so the strings stay in sync with whatever the request sets. I still need to confirm that 205 is the id this activity sends and that those constants match what the task carries.

In failed(), the fallback adapter is created with a hard-coded true. I'll pass isSelf instead, so the owner-only behaviour follows the screen's mode. To test this, simulate no network on refresh and on load-more, and check both paths: the spinner stops, and on refresh the "获取数据失败啦" empty text appears.